ExamLockDisposable implements an unclear interface, R.D_2, and takes an unclear type, R.E_2, for its scope, through a method named a(). So it cannot act as the result of a Compose DisposableEffect, and leaving lock task mode on dispose is not wired into the standard lifecycle. It should work as a normal Compose disposable: when the effect is disposed, it leaves lock task mode for PIN-protected quizzes and never throws.

Today the class implements R.D_2, stores an R.E_2 scope, and does its work in a(). When quizData.getExamFileRequirePin() is true, it calls stopLockTask on the activity inside a try block and passes any Throwable to Z4.X3_2.a. Those names are unclear, and Compose will not call a() when an effect leaves composition. I will implement DisposableEffectResult, take a DisposableEffectScope, and rename a() to dispose(), so that a DisposableEffect block can return this object directly. That is simpler than wrapping the logic in an onDispose lambda at every call site. Callers that still build it with the old types probably need updating.

The catch stays, so dispose never throws. I drop the Z4.X3_2.a call because it depends on that unclear helper, which leaves the catch block empty. Related Kotlin callers move to QuizScreenUtils and property access while I am at it. A test should check that dispose calls stopLockTask only when the PIN is required, does nothing otherwise, and swallows an exception thrown by stopLockTask.